In the editor, choosing a filter undoes earlier flips and crops. After a horizontal or vertical flip, picking any effect shows the unflipped photo again. After a crop, picking an effect, including "original", brings back the whole uncropped picture. The crop screen also does not reliably show the photo as the user sees it, with its flips. Filters should replace each other without stacking, but flips and crops must stay underneath them. The photo-fitting step should also leave the stored screen dimensions unchanged.

Filter selection always rebuilds the displayed bitmap from `image.getOriginalBitmap()`. That is correct, because a new effect replaces the old one instead of compounding it. The problem is that nothing else updates that original. When the crop result comes back in `onActivityResult` case 11, `image.setBitmap(MainActivity.image)` runs but nothing sets the original, so the next filter starts again from the pre-crop photo. The flips work on the current bitmap, so a filter throws them away too. The flip side gets handled in the view by flipping the original alongside the bitmap. Here I also set the original to the cropped result.

I could apply filters to the current bitmap instead, but then effects would stack, and that is exactly what the filter comment rules out. For `crop_5` I could crop `image.getBitmap()`, but that would bake the active filter into the crop. The photo handed to the crop screen should be the unfiltered original with its flips, rotated by `editorView.image.angle`. I build it from `image.getOriginalBitmap()` rather than from whatever `MainActivity.image` holds, because that may be an older, unflipped copy. Angle is still reset to 0 on return, since the rotation is already in the cropped bitmap.

Separately, `getPhoto` assigns the fitted size to the activity's `width` and `height` fields. Those probably hold the screen size that other code relies on, so after one fit they are wrong. I make them locals.

A test should flip, apply inversion, and check a pixel reflects the flipped photo. It should then check the crop screen gets the flipped, unfiltered image. Finally, it should finish the crop, choose "original", and verify the flipped, cropped picture remains.